Several classes keep a static table of string tokens (locale tokens, operator names, attribute names, version maps and others) in a type named `sprFPB`. The name says nothing about what the type does, and that makes each of these lookups hard to read and review. The type should have a descriptive name that says what it is for. The rename should be applied everywhere the type is used, with no change to behaviour and no change to the token lists themselves.

In this class the static field `localeTokens` is declared as `sprFPB` and built in the static initializer from two string arguments. Other classes use the same type in the same way. They pass a list of strings to its constructor, and the `operators` field comment in another class says that a name's index selects a case. So the type works as a string-to-index switch, and `StringSwitch` describes it well. I am renaming the type itself, in the `com.spire.xls.packages` package, rather than wrapping it or adding an alias. Renaming keeps one type and avoids two names for the same thing. The arguments, their order and how the field is initialized all stay the same, so index-based dispatch cannot shift.

The field declaration and the constructor call in the static block change together here. Every other file that imports `com.spire.xls.packages.sprFPB` or refers to it by full name has to be updated too. That means the import lines and the fully qualified uses such as the one inside `sprFPb`. That class name differs from the type only in letter case, so it needs care. A search for remaining references is needed, including any reflective lookups by class name. A test should confirm that a lookup through `localeTokens` returns the same indices as before the rename.